Alert click handlers across the app compare the clicked button against bare indices like 0 and 1. Callers have to remember which number means Yes and which means No. The fix should make these checks say plainly which button they mean, without changing what any alert does.

In this fragment, two alert listeners branch on a raw position. The exit alert finishes the activity when position is 0, so "Keep Scanning" leaves the user on the screen. The invoice prompt calls showProductListDialog on 0, finishes on 1, and does nothing for any other value. The comments in the code have to explain what 0 and 1 stand for, which shows the numbers don't carry their own meaning. The same pattern repeats in MyStaffActivity, PurchaseActivity, ScanImeiFragment and other callers.

I'm adding named constants for the positive and negative buttons on MyDukanAlerts and using them everywhere instead of the literals. I'm not changing the listener signature or adding separate callbacks, because that would touch every caller's structure. The constants must keep the values 0 and 1 so that behaviour stays the same. They also have to be compile-time constants, because several callers use them as switch case labels. A test should check that the positive button still finishes or continues as before, and that the negative button still maps to the "No" branch.